The cookie repository class keeps its database helper in a field called `a`, which tells a reader nothing and doesn't match the constructor parameter `database`. Give the field a meaningful name so the repository's save code is easier to read and maintain, with no change in behaviour.

Class `j` wraps a database helper of type `d`. Its constructor takes a parameter already named `database` but stores it in a private final field `a`. The cookie save method reads that field to get the writable database and does an insert with replace-on-conflict into `d.TABLE_COOKIE`. A one-letter field name makes every use site opaque, and it is not the only unclear name in this small class. Renaming the field to `database` matches the constructor parameter, so the assignment becomes `this.database = database`.

This is a pure rename. The field is private, so only references inside this class need updating. The constructor is one of them, and the save method is another. Any other methods in the class that touch `a` must change too. I leave the class name `j` and the type names alone to keep the change small. Behaviour is untouched, including the `SQLException` wrapping and its "Cannot save cookie" message. An existing save test should still pass unchanged; no new test is needed.